Loading dialogs in AddAlipayAccountActivity, and in several other screens that use the same pattern, are dismissed from network callbacks behind a check that only asks whether `activity` is non-null. That says nothing about whether the screen is still alive. If the user leaves a screen while a request is still running, the late response can try to dismiss a dialog whose window is already gone, which can crash the app. The dialog should be dismissed when the screen is still active, and the dismissal skipped once the screen is finishing.

In this activity, the failure and success callbacks for the two account-save requests and for `APIMemberRequest.getAilpay` all start the same way. Each one checks `progressDialog != null && activity != null` and then calls `progressDialog.dismiss()`. The `activity` reference is set once and never cleared, so after it is first assigned the second half of that check is effectively always true. It does not guard against the real hazard: a response that arrives after the user has backed out or the screen has called finish. Dismissing a dialog tied to a window that is going away is a known source of crashes, such as window-not-attached errors.

My plan is to replace the null test with `!activity.isFinishing()` in every one of these callbacks. I will make the same substitution in the other activities that copy this idiom, such as ChairShopDivideActivity, TopUpActivity and StoreSearchActivity, so the guard means the same thing everywhere. I am leaving the existing `progressDialog.isShowing()` checks in those files as they are. I considered `isDestroyed()`, but `isFinishing()` already covers the "user left" case and is the smaller, more uniform change.

There is one edge case. The new condition dereferences `activity`, so a callback that fires before `activity` is assigned would now throw instead of skipping. `activity` is probably set in onCreate before any request starts, but I want to confirm that in the base class and in each onCreate. The rest of each callback, including setResult, error messages and finish, is untouched. A test should finish the activity while a request is pending and check that the callback no longer crashes. It should also check that on a live screen the dialog is still dismissed on both success and failure.